The recommend holder's binding class exposes several views, clBg, llSex and tvTalk, as plain View. Code that uses them has to cast before calling layout- or text-specific methods, such as setting text on tvTalk. Each of these fields should have the concrete widget type that its layout declares, so callers get compile-time typing and no casts. The same typing should apply to the related binding classes.

Right now HolderRecommendBinding declares clBg, llSex and tvTalk as View, and its constructor takes them as View, even though the other fields (ivStatus, tvItemAge, tvUserName, viewPager) already carry concrete types. Going by the layout, clBg is a ConstraintLayout, llSex a LinearLayout and tvTalk a TextView. So I change the field types and the matching constructor parameters, and add the LinearLayout and ConstraintLayout imports. llIndicator stays a ViewGroup because nothing here needs it narrower.

The constructor signature changes, so HolderRecommendBindingImpl has to cast bindings[1], [4] and [7] to the new types instead of View. Otherwise it stops compiling. The same pattern of loose View fields shows up in FragmentChatListBinding, in ActivityLivePrivateBinding (a ConstraintLayout, a Group and a TextView) and in a few bindings that expose no views at all, so I fix those together. A cast will throw only if the real inflated view has a different class, so I still need to check each layout's tag. A test should inflate the holder layout and assert that each field is an instance of its declared type, and that callers compile with no casts left.